The single-plan view model no longer lines up with the current repository, use-case and list-item APIs it calls, so the module does not build. It reads the current sub-project id through an accessor the repository no longer offers in that form. It also uses argument and field names that the spaces query, the inbox-plans query, the space item copy and the simple sort item no longer have. It assumes non-null values where the APIs can return null. The view model should work against today's signatures and keep the same behaviour for plans, inbox, spaces and sorting.

Today the view model takes its initial subProjectId from getCurrentSubProjectId(). The related files (FetchRFIsUseCase, RFIViewModel, MainViewModel) are moving to getCurrentSubProjectId_2(), so I use that accessor here too and every screen reads the sub-project the same way. updateProjectHeader reads project.name directly, but getProjectById can probably return null. I want a missing project to give a null header, not an exception inside the IO scope. I still need to check that _projectHeader accepts a nullable String. initSinglePlan declares startScreen as non-null, but callers can probably pass null. Making it nullable changes nothing for non-null values: the equality check against StartWithType.SINGLE_PLAN_INBOX is simply false for null.

The rest is name alignment with named arguments. The spaces query takes queryString, uiType and gridArgs, not query, uiStyle and uiTypes. That matches the renames FetchRFIsUseCase makes for getFilteredSpaces, where subProjectId, filterList, queryString, uiType and filteredSpacesId are the current names. getInboxPlans now expects sortBy and currentShowingTab. MainAdapterSimpleItem takes its label as simpleItem, not name. I keep named arguments instead of switching to positional ones. That keeps each value tied to the right slot even if parameters are reordered later, which matters because several of them share types.

The part that needs the most care is the copy for spaces owned by another tenant. The item model no longer has isOwnedByMe and thumbnail. The fields available are isVisible and groupIcon, so the owner's thumbnail goes into groupIcon and the flag is cleared through isVisible. Before I rely on it, I need to confirm that the adapter reads isVisible = false as "not owned by me" and does not hide the row. The own-tenant branch and the null-owner case stay as they are.

Other call sites need the same treatment, and the other files already do the same for the sub-project accessor and nullable results. Tests should cover these cases. A null project from getProjectById should give a null header without crashing. A null startScreen should leave the plan header path intact. Spaces from another tenant should carry the owner's thumbnail and the cleared flag. Sort items should be labelled, for example, so that a value like LAST_MODIFIED becomes "Last Modified", with the item for the current sortBy selected.